The Retrofit service interfaces now use method names that follow the server's endpoint names, so the fund payment screen no longer compiles. It still calls the old exercise-API payment methods: the payment-status query, Alipay and WeChat order creation, the pre-payment info lookup and the wallet payment. The screen should use the current method names while keeping its behaviour exactly as it is today. The rendering of payment info (which channel is preselected, and whether the wallet covers the order) should also be reachable from within the package so it can be driven and checked directly.

Today this activity builds five calls on RetrofitClient.getExerciseApi(). The status check after returning from a payment uses queryPayResult(payOrderId) and returns early if payOrderId is empty. Alipay and WeChat prepay use createAlipayOrder and createWechatOrder with orderId and orderType. The info load uses getOrderPayment, and the wallet path uses payWithWallet. Each call goes to its own task class (FundPayQueryTask, FundPayPrepayTask, WeChatPayTask, FundPayInfoTask, FundPaySuccessTask). The interface has been renamed to getPaymentStatus, createAlipayPayment, createWxPayment, getBeforePayment and payFromWallet, and the same rename runs through the course, main and exercise APIs in other activities, so the old call sites have nothing to bind to.

I will rename the call sites. I won't keep alias methods on the interface, because two names for one endpoint would let the drift return. Argument lists and return types stay the same: the same Call<ApiResponse<...>> types, the same orderId and orderType arguments, the same task classes and the same progress messages. Some method names here, such as initStatusBarHelper and cancelOrder, don't clearly describe what they call, but I'll leave them alone so this stays a pure rename. I'll also drop the private modifier from showPayInfo so package code can call it. The info task's callback, or a test, can then feed it an OrderPayment directly.

Other callers of these interfaces still need checking: the wallet, withdrawal, snapshot and feedback screens, and any callback classes that are typed against the old names. A test should confirm that each payment action issues the renamed request with the right arguments, and that the status query is skipped when payOrderId is empty. It should also check that showPayInfo disables both external options and picks the wallet when payWithInternalWallet() is true, and otherwise preselects WeChat.